When a wallet top-up payment fails, the result screen offers a "pay again" button (重新支付). Tapping it opens the regular goods-order payment flow instead of retrying the same wallet charge. Pressing it should reopen payment for the same charge, so the user can retry without starting over.

PayOrderWatchActivity is used for both goods orders and wallet top-ups. Its tv_order_pay_again handler always starts PayOrderFromWacthActivity with the "orderInfo" extra and then finishes. On the top-up path there is probably no real order behind that extra. The root cause is that the result screen cannot tell a charge from an order: PayWalletOrderActivity launches it with only "payType" and "payResultStatus".

My fix has PayWalletOrderActivity also pass its chargeDetail as "chargeDetail". In the pay-again handler, I check getIntent().hasExtra("chargeDetail"). If it is present, I replace the intent with one for PayWalletOrderActivity and carry the same chargeDetail over. Otherwise the order path stays as it is. I considered a separate flag to mark the flow type, but the extra's presence is enough on its own.

The wallet test should cover the full retry. After a failed top-up, clicking pay again finishes the result screen and opens PayWalletOrderActivity showing the same 200.00 amount. Paying again fails again, and the wallet balance stays at 500.0.